The data layer does not build against the current API client, and the auth calls are stricter than the backend. Logging in or binding a phone requires a name, a country code and an invite code, even though a returning user has none of these to give. Fetching or completing onboarding also does not return the onboarding state cleanly. Callers should be able to leave the optional sign-up fields out and get the onboarding state back directly.

Today `login` and `bindPhone` take `name`, `countryCode` and `inviteCode` as non-null Strings and pass them straight into `LoginBody` and `BindPhoneBody`. A returning user logging in by SMS has no name to type and probably no invite code, so callers have to invent empty strings. The backend would likely read those as real values rather than as absent ones. I am making the three parameters nullable so a caller can pass null and the field is left out or sent as null. I still need to check that `LoginBody` and `BindPhoneBody` declare these fields as nullable, and how the shared `json` instance treats nulls and defaults. Otherwise the encoding will not match what I want. `phone` and `code` stay required.

`fetchOnboarding` and `completeOnboarding` call `.data` on the value that `requestData` returns. But `requestData` returns the decoded `T` itself, here `OnboardingState`. So `.data` reaches into the state instead of returning it. I will return the `requestData` result directly. `fetchOnboardPrefill` is different: it decodes `OnboardPrefillEnvelope`, which has its own `data`, so I leave that call alone.

The client's parameters are now `body` and `auth`. The calls here already use those names, so they should line up. Tests should pin down three things. A login with null name and invite code must encode a body the backend accepts. Both onboarding calls must return a full `OnboardingState` decoded from the reply. Every caller passing empty strings needs a look, and should pass null where it means "not given".